The income wallet screen does not reflect fresh data. When a history response arrives, the list keeps showing the old history, because the response is thrown away. The screen can also crash in two cases: when a refresh completes before the wallet list has been set up, and when the progress indicator is toggled after the hosting activity has gone. The list should show each new response, and those paths should no longer crash.

Today `updateList(HistoryResponse response)` never uses its argument. It calls `setupRecyclerView()`, which builds its adapter over the `history` field, and then calls `mAdapter.notifyDataSetChanged()`. The doc comments already admit two things: the field is set once and never replaced, and `mAdapter` stays null until `updateWalletList` has run, so the notify call can throw. I'll assign `history = response` before `setupRecyclerView()` so the rebuilt adapter works on the new data, and I'll guard the notify with a null check rather than creating `mAdapter` here. `updateWalletList` probably owns that setup, and I don't want to duplicate it. The swipe-refresh reset after it stays as it is, so a pull-to-refresh still stops spinning even when there is no adapter yet. I also need to rewrite both doc comments so they describe the new behaviour.

`showProgress` and `hideProgress` call `activityWeakReference.get().runOnUiThread(...)` directly. Once the activity is collected or detached, the weak reference returns null and this throws a NullPointerException, probably from a presenter callback arriving late. I'll read the reference into a local `Activity`, return early if it is null, and post through that local. A test should check three things: a second `updateList` with a different response changes what the adapter holds; `updateList` before `updateWalletList` does not throw; and the progress methods are no-ops once the weak reference is cleared.